The generated GraphQL tree-model builders for the contact aloha-proxy-users models repeat every long model type name as an explicit cast on each buildTree, newBuilder, newBuilderFromTree and getEnumValue result. That makes them hard to read. The casts should go, with no change in what the code does.

Today the build() method of the edges tree model casts the result of buildTree back to ContactGraphQLModels$ContactTreeModel$RepresentedProfileTreeModel$AlohaProxyUsersTreeModel$EdgesTreeModel, and the class literal passed in names that same type. The javadoc warns that the class literal and the cast must name the same type, or the cast fails at run time. That means the same name has to be kept in sync in two places. The sibling builders for node, structured name, parts and proxy users, and the factory calls and getPartType, all follow the same pattern. I plan to drop the cast and let the return type be inferred from the class argument. That probably depends on buildTree, newBuilder, newBuilderFromTree and getEnumValue being generic in their Class or enum argument, so I still need to check those signatures before relying on it.

Keeping the casts and only shortening the names with imports would not remove the duplication. If the methods turn out not to be generic, compilation fails at once, so that is where any problem shows up. Behaviour should stay the same. A test should confirm that each build() still returns an instance of the requested model class. The enum getter should still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an absent value.